The stepper and input-number views still expose the amount view, decorator view and autosize max text size through Java-style getter functions. This clashes with how InputView is now meant to be used from Kotlin. Callers should read them as plain properties, with the same values as today, and every subclass should compile against the updated base.

Today YZWidgetStepperSquareLightView overrides getAmountView(), getDecoratorView() and getAutoSizeMaxTextsizeTypePX() as functions. Each one returns a cached AppCompatEditText or AppCompatTextView, or reads a pixel dimension from resources. The base contract is moving these three accessors to Kotlin properties. That probably happens in InputView, since YZWidgetInputNumberBaseView also overrides them there and StepperView overrides the autosize one. A function override no longer matches, so this class has to follow.

I'm turning each one into an override val with a custom get(). Backing fields or lazy values would freeze the lookup. A getter keeps the current behaviour: it runs getCachedView or the resource read on every access. getAddView, getDisableColorRes and the others stay functions for now, because only these three are part of the contract change. The sibling views and the StepperView call sites, such as amountView?.apply, change in the same way. Any remaining caller of the old getter names still needs a check.

A test should confirm that amountView and decoratorView resolve to the same widgets as before. It should also check that autoSizeMaxTextsizeTypePX still equals the dimension pixel size.